Building a CreateUpdateRequestResponse from a JSON object fails when updateToken or message is present but set to JSON null, which happens when the object's own serialization writes a null token or message. Such fields should become null so the response round-trips cleanly.

The constructor currently checks only whether the key exists with response.has and then calls getAsString on the value. If the key is there but holds a JSON null, getAsString probably throws instead of giving back a Java null. The class's getAsJsonObject writes a JSON null for a null token or message, so a response with no token probably can't be read back from its own JSON. The fix is to treat a present-but-null value the same as a missing key. I add an isJsonNull check next to has for updateToken and message, and update the comment to say so.

I leave statusCode as it is. A missing statusCode still defaults to 500, and I don't add null handling there because the change only covers the token and message. A test should check three cases. First, serializing and deserializing a response with a null token and message gives nulls back. Second, missing keys still give null. Third, real string values come through unchanged.